In AddNoteActivity, the parameter of the launch helpers is named `id`, yet it carries the starting note text. The Javadoc has to warn readers about this ("Despite its name..."). The click handler's parameter `tv` also suggests a TextView when it is any clicked view. The names should say what the values are, so callers stop passing an id by mistake. Behaviour must not change.

Right now `createIntent(Context, String id)` puts `id` under `EXTRA_NOTE`, and `launch(Context, String id)` just hands it on. The Javadoc admits that the name is wrong, and someone reading a call site could easily pass a record id instead of the note text. I'll rename the parameter to `note` in both methods and rewrite the comment so it states plainly that the argument is the starting text. I won't add a new method or change the extra key, because that would touch the callers and the receiving side for no gain. A parameter rename is invisible to Java call sites, so probably nothing else needs to change. I'll still check for Kotlin callers that use named arguments.

In `OnClickView`, the bound ids are `R.id.tv_commit` and `R.id.ll_back`, and the second is a layout, not a TextView. So `tv` becomes `view`, and the switch reads `view.getId()`. A test only needs to pin down that the intent still carries the given text under `EXTRA_NOTE`, including an empty string.